The account manager screen no longer builds against the current account storage and login callback interfaces. It still calls the old names for reading the stored account list and for persisting an account, and it overrides login callback methods that the callback probably no longer declares. It should compile again and keep working the same way. Listing accounts, switching accounts, logging out and the handling of login success and failure, including the code-specific error dialogs, should all behave as they do now.

Right now the activity reads the saved accounts once in initListener through getAccountModule().getAccounts(). It persists the current account before a switch, and the account on logout (operation 0), through updateAccount. Its anonymous LoginModule.LoginCallback overrides onLoginSuccess and onLoginFailure. Because those overrides carry @Override, any rename on the interface stops the build. The account module calls fail the same way. The account module and the callback interface now probably expose getAllAccounts, saveAccount, onSuccess and onFailure. This activity is the caller left behind, so the fix is to point it at those names and leave the logic alone.

I could add the old names back onto the module and interface as aliases, but that leaves two ways to do the same thing. Other callers probably already use the new names. Moving this one caller is smaller and keeps a single API. The method bodies stay untouched: dismissProgress, the row rebuild from the stored list, the code checks in the failure path, and the deleteAccount branch.

I still need to check the semantics behind the new names, not just the signatures. getAllAccounts should return the same set getAccounts did, and it may return null, because the existing null check stays. saveAccount should update an existing row rather than insert a duplicate, both when switching accounts and on logout. If it inserts, the account list would grow each time. A test should pin down three things. Logging out and switching each leave exactly one stored record for that account, with its updated state. The account list still fills the rows. A login result still reaches the success or failure handler.